On the booking screen, picking a time in the time picker crashes: the picker's callback is not handled, so it throws as an unknown kind. The picked time should appear in the picker's text at once, formatted the way the presenter shows a set time, before it moves on as TIME_CHANGED.

Today SelectionHolder.accept only has a default branch, so the kind 5 callback that BookingPresenter registers for its time picker throws "No callback of kind 5" on every pick. The picked value is meant to reach the presenter as TIME_CHANGED after a debounce. What the user lacks is immediate feedback, meaning the picker's text showing the chosen time right away. So kind 5 only updates the text. It casts target to BookingPresenter, formats the value with presenter.formatters().timeFormat, and passes that to the view model's timeRelay.showText.

I reuse the presenter's formatter rather than building one here so the immediate text matches the set time the presenter writes later. An empty pick arrives as null, and formatting it would probably fail, so null leaves the text null. Tests should cover that a non-null time yields the formatter's string, that null yields null text, and that other kinds still throw.